Event codes across the app are raw integers such as 18709 and 18710 in `TeamMessageActivity`, so nobody can tell what an event means. They also cannot easily check that the sender and the listener agree on the same number. Every event send and listen should use named codes so the intent is readable and mismatches are harder to introduce.

Right now `TeamMessageActivity` listens in `onEventMainThread` for code 18709 and reloads notices through `gatherPresenter.loadNotices(groupId)`. In `onBackPressed` it sends 18710. The only hint of meaning is a comment. The add/edit screen sends 18709 after a save or edit succeeds, and the sign-in screen sends 18710. Each pair has to match by hand-copied numbers.

I'll refer to the named constants on `EventBusMessage`: `ADD_GATHER_SUCCESS` and `GATHER_SIGN_SUCCESS`. I still need to confirm that they carry exactly 18709 and 18710, so runtime behaviour stays identical. This has to be done across every sender and listener, not just this file, so the pairs stay consistent. That covers the add/edit and sign-in screens, the add-teamer screen, the custom top-bar web screen, the chat room, the safe-guard utilities and the notification receiver. Other files may need a new import of `EventBusMessage`. Any test only needs to check that each constant's value equals its old literal and that the notice list still reloads after a save.